The login flow has no screen for showing the privacy policy page. The existing web page activity already loads a "url" extra and shows the page title, but because it is abstract it can't be opened. Make it openable by router path, so login can show that page.

BasicWebActivity extends ToolBarActivity. It loads the "url" intent extra into a ProgressWebView and keeps the toolbar title in step with the page title. It is declared abstract, though, so it can only be used through a subclass. There is nowhere to send a plain navigation request for the privacy page. The behaviour it already has is all that page needs. So instead of writing a thin subclass that adds nothing, I'll make the class concrete and register it with ARouter using a @Route annotation at "/login/provacypage". The spelling of that path looks odd, but callers have to match it exactly.

Dropping abstract only compiles if the class declares no abstract methods. I still need to check that, along with any existing subclasses, which keep working either way. The activity probably also needs a manifest entry in its module, and the annotation processor has to run for that module, so both need a look. A test should open the path with a url extra and check that the page loads and the toolbar title follows the page.